The radio controller item's use handler casts the result of `SoundEvents.f_12216_.m_203334_()` to `SoundEvent` before passing it to `player.m_6330_`. The cast is redundant noise. I want it gone, and the unused import gone with it, without changing how the item sounds or behaves.

When the player uses the radio controller, the handler plays a world sound. It then calls `player.m_6330_` with `SoundEvents.f_12216_.m_203334_()` cast to `SoundEvent`, at volume 0.8 and pitch 1.6. It finishes by awarding the use stat and returning the holder. The accessor on that holder probably already returns the sound event type, so the cast adds nothing. Once the cast goes, the `SoundEvent` import has no other use in the file and can be dropped. Several other classes have the same redundant casts, for example `BlockState` and `Integer` in the crate blocks, and they are being cleaned up in the same spirit.

I am keeping the call itself exactly as it is: same sound, same `SoundSource.PLAYERS`, same volume and pitch. The only alternative would be keeping an explicit local variable, and that isn't worth it. The check is that the file still compiles without the import. Behaviour is unchanged, so no new test is needed beyond confirming the item still plays both sounds on use.